The Expresso dashboard lists vaults in titled sections under the live and past tabs, but gives no explanation of what those sections mean. A user who sees an estimated P&L or a hit rate has no way to learn how it is worked out or what the vaults are. Each section header should carry an info icon that opens a bottom sheet explaining that section. On the live tab these cover the estimated P&L and what vaults are; on the past tab they cover the user's and everyone's hit rates. The sheet closes with its OK button or by dismissing it.

Today ExpressoDashboardBody walks `dashboard.sections(state.tab)` and, for each section that has vaults, draws the title as a plain padded Text followed by the vault titles, each of which is clickable. Nothing on the screen leads to an explanation. The title is only a label, so there is nowhere to hang an info action, and the screen class shows no sheet at all. The route's only callbacks are retry, tab selection, vault click and show all.

I want the sheet to be state, not local UI, so that it outlives recomposition and tests can drive it. The view model therefore needs an info-kind value in its state, with `showInfo(kind)` and `hideInfo()` to set and clear it. The kinds are EstPnl and About for the live tab, and UserHitRate and AllHitRate for the past tab. In the screen I open a `modalBottomSheet` whose target is `state.infoKind` and whose dismiss calls `hideInfo`. A null kind means no sheet. The content is a card for the kind, and its OK also calls `hideInfo`, so swiping the sheet away and pressing OK both end in the same state. The hit-rate explanation probably needs an illustrative investment figure. I take it from the loaded dashboard's `past.all.illustrativeInvestment` and pass null while nothing is loaded, so the card has to cope with a missing value. The card has to take the kind, that value and an OK callback, and I need to check the project's card composable against that shape.

In the body I turn each section header into a Row: the title, then an IconButton with the filled Info icon, centred vertically. The padding that sat on the Text moves to the Row, so the spacing stays as it was. Rather than change what `sections` returns, which other code probably depends on, I add a small private `infoKinds(tab)` that lists the kinds in section order. I iterate the sections with their index and look the kind up by position. A null tab falls into the live branch, matching how the live tab is the default. The index counts every section, the empty ones the `continue` skips included, so a drawn section still uses its own position. That keeps each kind tied to its section even when an earlier list is empty.

The positional lookup is only correct if `sections` yields, for each tab, at most as many entries as `infoKinds` lists, and in the same order. The doc comment on `sections` describes the live tab as own, featured and opened vaults, which reads like more than two lists. I need to check the actual count per tab before relying on a two-entry list, because a third non-empty section would index past the end.

ExpressoDashboardBody gains an `onInfo` parameter wired to `viewModel::showInfo`, so any other caller of the body, such as previews, needs updating. I extend the class comment to say that a section's info icon opens its info sheet. Each icon gets a test tag of "Expresso info" plus the kind's name, so tests can reach it without a content description.

A start-path test should pin the whole loop against the stubbed API. It launches the Expresso link, passes the PIN screen and waits for "Ether vault". It then taps "Expresso info About" and waits until the about title text appears. It then taps the OK action and waits until that text is gone. That covers the icon wiring, the state round-trip and the sheet's dismissal through OK.